When a photo is taken with the camera, the path reported back does not always match the file that was given when the capture started. Callers who pick a path outside the app's image folder, or without a ".jpg" ending, get the wrong file back. The reported path should be exactly the requested one.

Right now, when a capture starts, the code calls FileUtils.prepareFile(path) and keeps only photoName, taken from FileUtils.getFileName(path). For request code 9990 the result handler then rebuilds the path as FileUtils.getFilePath(context) + "/img/" + photoName + ".jpg". That only matches the real file if the caller's path happens to sit in that folder with that extension. Any other directory or extension yields a path to a file the camera never wrote. Building the path more cleverly from the name would still be guesswork. The direct fix is to keep the full path alongside photoName when the capture starts and return that for 9990.

I'll set it right where photoName is set, so it is updated for every mode, including unknown ones, before the mode is checked, just as photoName is. I'll leave photoName in place, since other code may still read it; that needs a look. The album branch (9991) is unaffected. A test should start a camera capture with a path outside the img folder, or one whose extension is not ".jpg", feed back result code 9990, and check that the reported result equals that exact path.